FeedPreferenceUpdater still types its preference key with the unclear y4.d_2 type and implements the raw Function2. The Kotlin code that builds it passes real DataStore Preferences.Key values, so the types don't line up. The updater should take a DataStore preferences key and declare its Function2 type arguments so callers compile cleanly.

FeedPreferenceUpdater is a suspend lambda over mutable preferences. Kind 0 always writes mainKey under preferenceKey, and kind 1 writes only when the new value sorts after the stored one. Both the field and the constructor parameter are typed as y4.d_2, an opaque name whose meaning is unclear. The class also implements raw Function2. Surrounding code is moving to plain Kotlin types; for example, the notification manager builds keys with stringPreferencesKey. So the updater needs to accept androidx.datastore.preferences.core.Preferences.Key directly. Keeping y4.d_2 would mean adapting keys at every call site instead of fixing the one declaration.

I'll retype the field and the constructor parameter to Preferences.Key. I'll parameterize Function2 as <Object, Object, Object>, which stays compatible with the existing invoke and keeps Kotlin callers from seeing a raw type. Behaviour should stay the same, but the body probably still reads or writes through the old key type and needs a check. Call sites constructing FeedPreferenceUpdater also need a look. A test should cover kind 0 writing unconditionally and kind 1 writing only for a value that sorts after the stored one.